LabelCollector still uses the old graph types from app.graph.core.base and the old PropertyMaps helper, while the code around it is moving to the app.graph2 API. Because of this mix, LabelCollector no longer lines up with its neighbours and risks not compiling. It should use the app.graph2 edge, node and property-map API, and collect and weight labels exactly as it does now.

Today LabelCollector walks app.graph2.EdgeIterator instances but pulls elements out with iter.current() into app.graph.core.base.Edge variables. It takes nodes from ElementHandle.getNode() as app.graph.core.base.Node2, and it creates the protected-edge marks through app.graph2.PropertyMaps.createSourceProperty(). The same API move is happening in EdgeRewriter and GroupBorderFlipper. There, current() becomes currentEdge(), the base Edge/Node2/Graph types become the app.graph2 ones, and PropertyMaps becomes Factory. So this class has to follow, or the types will disagree at the iterator and at getNode().

I keep this to a type and accessor swap with no logic changes. The loop in the first method still copies diagram.getWeight(e) into span. The second loop still sets bigValue (50000 + span_ZERO) on network.getMappedEdge(e), while the mark goes on the collected edge itself. The visitor still adds every attached edge of the handle's node to result. Wrapping old and new types in adapters would keep two models alive, which is the thing we want to get rid of. I still need to check that getNode(), getMappedEdge and getWeight accept or return the app.graph2 types. A test should confirm that the weights, the big cost on mapped edges, and the protected marks on collected edges all come out as before.